In the chapter list, pulling to refresh and then scrolling to the bottom does not cleanly add the next page of chapters. The next load can ask for the first page again, and the list is told that the wrong number of rows arrived. After a refresh, scrolling should add each following chapter exactly once, in order.

The refresh path sets `page` to 1 and calls `updateData(listener, page == 1, page)` without moving `page` forward. The scroll-triggered load probably reads that same counter, so the first load after a refresh likely fetches page 1 again instead of page 2. The fix is to pass `page++` there. The `page == 1` argument is evaluated before the increment, so the refresh still runs with async true and still requests page 1, and only later loads see 2.

The second problem is in the insertion notice after `updateDataSet`. It reports `newItemTotal - 1` rows from the old count. That is only right when the list started with one row. With 100 old rows and 150 new ones, it reports 149 instead of 50. The count should be `newItemTotal - itemTotal`. I'm keeping the single-item branch as it is. I'm also leaving the catch that falls back to `notifyDataSetChanged`, rather than always rebinding, which would hide the bug and lose the animations. A test should set a small `limit`, refresh, scroll until four chapters appear, and check that the titles come in order with no duplicates.